The onCreate setup in BuyerUploadingActivity casts every findViewById result to its view type (Toolbar, ImageView, LinearLayout, ScrollView). These casts are redundant, and lint and the IDE flag each one, which clutters the warnings list and makes the view wiring harder to read. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, toolbar, img_shop, img_businessCard, ll_submitData, ll_businessPhoto, ll_shopPhoto and scrollview are each assigned from findViewById with an explicit cast. The build probably compiles against a recent enough SDK or AppCompat that findViewById is generic and infers its return type from the target. If so, those casts do nothing and are only there to be warned about. I want to drop them and assign the result straight to the field.

The inferred type comes from each field's declared type, so behaviour should not change. If a layout ID pointed to a mismatched view, the failure would still be a ClassCastException at the same assignment. It would just come from the implicit cast instead of the written one. Before I remove anything, I still need to check that the fields are declared as Toolbar, ImageView, LinearLayout and ScrollView. I also need to check that the compile SDK really provides the generic findViewById, or the code won't build.

The cast on bundle.getSerializable for buyerhashMapData stays. That one is still needed because getSerializable returns Serializable, not a generic type. The scope is just these view lookups in onCreate. No test changes are needed. A successful build, plus the screen still opening and responding to the three click listeners, is enough confirmation.